The check-in rate report test only covers the list of people who did not check in, so opening the list of people who did check in is never tested. Extend it so both lists are checked, and rename the test to match.

Today the test opens the day figure for CHECKIN_RATE, asserts "33.3%" and "(102/306)", then clicks layout_not_checkin and pages through the missing people. Its old name says only "did not check in". Tapping layout_checkin is a separate entry point in the chart screen, and nothing tests it. If that path broke, or its title or count drifted from the summary, no test would catch it. I'd rather extend this test than write a new one, because the chart screen is already open here with the user cache cleared. The hint text's 102 gives a natural count to check the new list against.

Before the existing not-checked-in part, I click layout_checkin and wait for the started activity with app.waitForStarted. Then I assert the title "当天打卡名单", the toolbar subtitle "102人", and that the RecyclerView reaches 102 cells with waitForCells. Leaving the not-checked-in part afterwards unchanged still needs a look: it must still work once another activity has been launched from chartScreen.